Our test helper for opening activities always builds a fresh activity from the intent. That is wrong for an activity the manifest declares singleTask. When another app sends a link, such as the sound-ID app's species link, Android hands it to the open instance of that activity, which receives the new intent and comes back to the front. Tests that follow such a link get a second copy instead of the open one, so they cannot check that the open checklist reacts. Opening should match Android's behaviour for singleTask activities.

At present, `open` finds the activity class named by the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It records the controller in `opened` and pauses, stops and destroys finished activities once the next one shows. It never checks launch mode. A singleTask checklist that is already open therefore gets a second instance, and its `onNewIntent` path never runs.

To fix this I resolve the intent through the application's package manager and read `activityInfo.launchMode`. If it is `LAUNCH_SINGLE_TASK`, I walk `opened` for a live instance of the same type. It must belong to the current application and be neither finishing nor destroyed. Checking the application matters because `opened` may probably still hold controllers from an earlier test's application. Reading the manifest is better than hard-coding a list of classes, because the manifest is what Android itself consults. The existing instance must go through the lifecycle Android gives it, and I read its stage from `ActivityLifecycleMonitorRegistry`. If it is resumed, I pause it first. If it is stopped, I call restart and then start. After that comes `newIntent` followed by `resume`, and `open` returns the same activity object. Any other case falls through to building a new activity as before.

A test should send the sound-ID link with its class set from the resolved activity. It should assert that `open` returns the very checklist that was open, and that the species dialog then shows "Northern Cardinal". The Javadoc also needs to describe the singleTask case.